Copying a stream into a file is written out by hand in more than one place: saving the finished MP3 under a user-chosen title and copying a picked image for the video job. Each copy carries its own buffer loop and stream handling. This should behave identically everywhere and be maintained in one place, with no change in what users see.

In StatusReceiver, the save step builds a sanitized file name under AppConfig.SAVED_FOLDER and creates the parent directories. It then opens a FileInputStream on AppConfig.MP3_OUTPUT_PATH and a FileOutputStream on the target. It copies through an 8192-byte buffer inside try-with-resources. ImagePickerActivity repeats that loop for the content-resolver stream. I'll put a static copy(InputStream, File) in the existing FileUtils class in the d package, next to deleteRecursive, rather than in either caller. It takes ownership of the input stream, closing it together with the output in its own try-with-resources, so callers can pass a freshly opened stream inline.

One edge case needs care. If opening the FileOutputStream fails, the input still has to be closed. Declaring the passed stream as a resource first gives that. The loop condition stays "> 0", as in the current code. This method still throws IOException, so the ImagePickerActivity call stays inside its existing try/catch. A test should check that the bytes are copied exactly and that the input is closed, including when the target cannot be opened.